The speed test screen's composable code declares its modifier values with the opaque types m0.l_2 and m0.o_2. It reads base = l_2.a, and every result of the padding and materialize calls is typed o_2. A reader can't tell these are Compose modifiers, and the code doesn't match how we want these screens to read. I want the screen written against the standard Compose Modifier type, in line with the session history, ticket and dashboard code. Rendering and behaviour must stay exactly as they are.

Right now SpeedTestScreenKt keeps its base modifier in a local of type l_2, set from l_2.a. The gradient background, after u.b_2.q padding, sits in an o_2. The three materialized modifiers from m0.a_2.c for the column, the 240 box and the centre column are o_2 as well. Every one of these values goes back into the composer through the same node protocol: the a0 call, the S check, k(constructor), and so on. So the only thing unclear here is the declared types, not how the modifiers flow.

I'll declare all of these locals as androidx.compose.ui.Modifier and take the base from Modifier.Companion. The l_2 and o_2 imports then go away. I could keep l_2 for the base only and retype just the o_2 values, but that leaves a half-readable signature. The sibling screens (SessionHistoryKt, TicketScreenKt, DashboardContent) have all moved to Modifier.Companion for the base, so I'll follow them. The u.b_2.q, s0_2.f and m0.a_2.c calls and their arguments stay unchanged, so the layout is identical.

This only compiles if those helpers accept and return Modifier, and if Modifier.Companion can be passed where l_2.a used to go. That depends on the other files changing alongside this one, so I'll check that the helper signatures agree before trusting the build. The 48 flag passed to u.q_2.a and the 240 size stay as they are. There is no logic to test beyond the compiler. A screenshot or composition test of the speed test screen should show the same gradient column, the 240 gauge box and the centre column, both idle and during the Download and Upload phases.